Screens have no shared way to show a loading spinner or an error message with an optional retry button. Callers that reach these views through the am1 holder cannot get them yet. Both views should be reachable there, so screens can show consistent loading and error states.

Right now am1 forwards only c to ListComposables.lazyColumn and keeps the icon caches b and d. The loading and error composables live in StateViewContent.kt behind StateViews. StateViews.loadingView and errorView pick Modifier.Companion when the defaults mask bit is set or the modifier is null, using bit 0 for loading and bit 1 for error. Callers that use am1 need the same entry points. I'll add am1.f and am1.a as thin forwards to StateViews, with the same parameter orders, rather than copying the modifier-defaulting logic. That keeps the mask handling in one place.

The odd argument orders, especially changed and defaults first for f, must be kept exactly, or existing call sites will bind the wrong values. The class comment should name the new members. A test should pin down three things. First, f with defaults bit 0 set gets a default modifier. Second, a with bit 1 set behaves the same way. Third, errorView with a null onRetry shows no retry button.